Every route handler in the app's router providers has to cast the result of getRequest() to RouteRequest before it can read the activity, uri or custom value. The casts repeat in every route body, add clutter and warnings, and only catch a wrong request type at runtime. This file alone does it seven times, and the same pattern runs through the IM, login, channel, user info, moment, web and other route providers. I want route bodies to get a RouteRequest from getRequest() with no cast. Every route should behave exactly as it does now.

Today each route in this provider builds an anonymous runnable whose run() starts with `(RouteRequest) getRequest()`. It then reads `request.uri.getPathSegments()` to pull a uid, program id, block id or preview id from segment 1, or uses `request.activity` to post work with runOnUiThread. The cast is there because getRequest() probably returns a wider type than RouteRequest. Each caller then restates the type it already expects, and a mismatch would only show up as a ClassCastException when the route runs.

My plan is to have getRequest() return RouteRequest itself, through the runnable base type those routes extend. That code still needs a look to confirm how it is declared and what it stores. With that in place I drop the cast at every call site. I prefer this to a local helper in each provider that does the cast, because a helper would just move the same unchecked conversion around. Fixing the declared type turns a wrong request into a compile error. The same cleanup has to reach every IRouteProvider implementation that uses the pattern, including the ones not listed here. I also want the now-redundant `(String)` cast in LiveCenterRouteHandler gone, since getPathSegments() already yields strings.

Behaviour should not change. The parsing of path segments, the Uri decoding, the early return on a blank block id and the TurnTableRoutes null guards on the request and its activity all stay as they are. The build is the main check: everything must compile with no cast left. A routing test should confirm that a uri like "Uid/123" still resolves uid "123" and that a handler still receives the activity and custom value it was given.